When a user opens the workouts screen, the plans tabs stay empty until the user pulls the list down to refresh it. Ready-made plans and the user's own plans, including plans made on another device, should be there as soon as the screen opens after logging in. Having to know about pull-to-refresh makes the feature look broken. The tests should describe this behaviour: both tabs fill on opening with no pull. A plan created elsewhere should appear in "My plans" on the next log-in.

Today the plans tests need a helper called `pull`. It reaches into the `SwipeRefreshLayout` with reflection and calls its `mListener.onRefresh()`. Before counting rows, `plansTabsShowReadyMadeAndMyPlans` and `readyMadePlanOpensWithItsWorkouts` both wait for the first tab's view and then call `pull`. So the tests themselves show the problem. Nothing loads the plans lists on opening, and only the refresh gesture fills them. The second tab was only expected to show zero rows, which proves nothing about loading.

The fix belongs in the start-up caching step, not in the fragments. `StartDataCachingUseCaseImpl` already launches parallel refresh jobs at log-in for filters, body sides and sub-muscle previews. Adding two `updateWorkoutsPlansUseCase(true, ...)` launches there, one for "mm_plans" and one for "my_plans", fits that pattern. The other option is to make each tab fragment trigger its own refresh when it is created. That would repeat network calls on every tab switch and split where data is fetched from. Start-up caching keeps a single path, and the lists then read from the cache. One cost comes with it, according to the comment in that use case: if any launched job throws, the others are cancelled and the line after the scope is skipped. A failing plans fetch can therefore affect the whole start-up caching step. I should probably check how callers handle that.

With loading moved there, the tests no longer need the reflective `pull` or the `SwipeRefreshLayout` import, and both go away. `readyMadePlanOpensWithItsWorkouts` simply waits for one row in tab 0. I am rewriting the tabs test as `plansTabsShowReadyMadeAndMyPlansOnOpening`. It first checks that the ready-made tab shows one row with no gesture, and keeps the screenshot save.

Next, the test has to prove that "my plans" is loaded too, and not just left empty. Through `backendCall` it creates a workout named "Day 1" and a plan "Legs" whose calendar uses that workout's id, which stands in for a plan made on another device. It then launches a new activity, logs in again with the same account and selects the workout tab in the bottom navigation. After waiting for `WorkoutsFragment`, it moves the pager to item 1. The test expects exactly one row there, which means the start-up cache picked up the plan on log-in.

One case to watch: the first activity has already cached "my plans" as empty. The new log-in has to refresh the cache and not reuse stale data. Passing `true` to the use case is probably what forces that refresh, and the second log-in pins it down.